The sleep histogram view carries several casts that do nothing: integer casts on values that are already integers, and a long cast on the animation duration literal. The IDE and lint flag each one as redundant. That noise hides real warnings, and it makes the bar-height arithmetic look as if it depends on narrowing conversions when it does not. I want these spots cleaned up so the view's code reads plainly and the warnings go away. Drawing output, animation timing and bar proportions must stay exactly the same. The same kind of tidy-up is going through other views and presenters.

Today the view casts `_week.getTotalTime()` to int before storing it in `progress[i]`. It casts `aniProgress[i2]` to int when reading the value to label. It casts both `_data.getDeepTime()` and `_data.getTotalTime()` to int when sizing the deep-sleep segment inside the total bar, once for the normal state and once for the checked state. It also passes `(long) 1500` to `ani.setDuration` in both initialisation paths. For the casts to be redundant, these getters must already return int and `aniProgress` must already be an int array. I should confirm that on the bean and the field declarations before dropping them. If `getTotalTime` returned a long, the plain assignment into `progress[i]` would fail to compile, so the compiler guards that case. The duration literal widens to long on its own, so that cast can simply go.

The part I care most about is the deep-segment height: `(rect.bottom - rect.top) * deep / total`. With int operands this is still left-to-right int multiply then int divide, exactly as before. The comment's example, a 400 px bar with deep 7200 and total 28800 giving 100 px from the top, must still hold. I am deliberately not switching to float math or reordering the expression. That would change rounding, and the goal here is a no-behaviour-change cleanup. The comment about ySteps using seconds stays true because the stored value is unchanged.

No other file in this view needs edits for this. Other classes are getting matching cleanups, such as dropped view casts in presenters and inlined return temporaries, but they are independent. A test, or a quick visual check, should pin down identical bar heights and deep-segment sizes for a known week, for example the 7200/28800 case. It should also check that the animation still runs for 1500 ms.